Our Robolectric UI tests press buttons by calling performClick straight on whatever view they find, including dialog confirm buttons and list rows. If that view is missing, hidden or disabled, the test still "clicks" it and goes on, so real regressions slip through. Taps should behave like a user would.

Today LogOutActivityTest presses bt_logout twice and the dialog's btn_pos with a bare performClick. So does the wider suite: MineKit's tab and menu helpers and clickRow, SpokesManSteps, the friend and add-friend tests, SetActivityTest, LogoutTest, BusinessRegisterActivityTest, and SpokesManGoodsSelectActivityTest. performClick fires the listener no matter what the view looks like. A button that is disabled, gone, or not yet laid out still "works" in the test, and a null view only fails with a bare NPE. I want one shared tap helper in AccountTestSupport, imported statically next to logIn, next and tapRow. It checks the view before clicking. That beats adding checks at each call site, and it stays in line with how tapRow is already used.

The helper should fail with a clear message on a null, hidden or disabled view, then click. For LogOutActivityTest, the first tap must still reach the click handler, since the "请勾选协议" toast has to show before the checkbox is ticked. Every other test that calls performClick directly needs the same swap so the whole suite follows one rule.